RealTimeDataApi parses its attendance list reply with its own copy of the same JSON-list parsing that the shared base API entity already does. The copies have drifted: the local one treats a JSON null body as no data, while the shared one can hand back null for it. Attendance parsing should go through the common path, and every list reply should yield an empty list for a null body, not a null.

Today getEntityFromNet in RealTimeDataApi does the parsing itself. It checks for a non-empty String. It skips bodies of two characters or fewer, such as [] or a quoted empty string. It runs Gson with a TypeToken for List<Attendence>, turns a null result into an empty ArrayList, and catches any exception into an empty list. BaseApiEntity.getListFromNet has the same structure but lacks the null guard, so a literal JSON null body comes back as null to its callers. Other callers probably rely on getting a non-null list, so that gap is worth closing at the source instead of keeping the fuller logic copied here.

I'll move the null guard and the explanatory comments about short bodies and JSON null into getListFromNet, and update its doc. Then getEntityFromNet just passes its TypeToken type to it, and the now-unused TextUtils, Gson and Type imports go away. Behaviour for attendance parsing should stay identical. A test should pin down these cases for getEntityFromNet and other getListFromNet users:
- non-String input gives an empty list
- an empty string gives an empty list
- "[]" gives an empty list
- "null" gives an empty list rather than null
- malformed JSON gives an empty list
- a valid array parses into entries